In the conversation list, recycled rows show stale data. A contact with no avatar can still show the previous occupant's picture, and a conversation with no scene can keep the old scene label. Each row should show only its own avatar and scene text, however rows are recycled.

In ConvListAdapter's onBindViewHolder, Glide loads consItem.getHeadUrl() into holder.userPic only when there is a head URL. When there isn't, nothing happens, so a recycled ViewHolder keeps the earlier image and may still have a request in flight that finishes later. The scene label works the same way. The switch on getSceneId() sets sceneTv only when the id is greater than 0. Items with sceneId 0 therefore inherit whatever text was there before.

I'm adding an else branch that calls Glide.with(context).clear(holder.userPic). Clearing through Glide rather than just nulling the drawable also cancels any pending request, so a late load can't land on the wrong row. For the scene label, I reset sceneTv to an empty string before the switch. That's simpler than adding a default branch and also covers ids that match no case.

The test should bind the row that held the first item (with avatar and scene) to the third item (no avatar, scene 0). It should then assert that sceneTv is empty and that the ImageView has no Glide request attached. The same stale-text pattern shows up in the nearby-user adapter's price field, which needs the same empty reset.